In the edit-items dialog, tapping a row's text sometimes reports the wrong item. The selection callback can receive a different item and index than the row that was tapped, usually after items have been added or deleted without that row being redrawn. Also, when a delete request goes to the external delete listener, the row is left looking as if it was already handled. Taps should always report the row the user touched at that moment, and a row handed off for deletion should be refreshed.

Right now the adapter's bind code sets a click listener on holder.textItem that closes over the bind-time position and passes currentItems.get(position) and position to onItemSelected. The comment there already admits the fault. When an insert or removal happens, RecyclerView moves the existing holders without rebinding them, so the captured int becomes stale. The tap then reports the wrong item, or it can index past the end of the list after a removal. The fix is to read holder.getAdapterPosition() inside the lambda and skip the call when it returns RecyclerView.NO_POSITION. That guard covers a tap that lands while the row is being removed. I could instead call notifyDataSetChanged after every edit so all rows rebind, but that throws away the item animations and only hides the stale capture. Reading the position at click time is the usual pattern and fits how the delete path already uses adapterPosition. The OnItemSelectedListener javadoc should also change to say "clicked" rather than "bound".

On the delete path, when deleteListener takes over, the dialog does not remove the item itself, and the row keeps whatever swiped or pressed state it was in. Calling adapter.notifyItemChanged(adapterPosition) after onTryDeleteItem redraws that row. If the listener decides against deletion, the row then shows normally again.

I'm also qualifying currentItems as CoreEditItemsDialog.this.currentItems in the done handler and the new-item loop, so those reads can't resolve to a same-named field of an inner class. A test should add an item above a row, tap that row, and check that the callback gets the right string and index. It should do the same after a deletion.